DownloadListActivity passes bare integers to framework calls that have named constants. Toasts use 0 for the duration, and views are shown or hidden with 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember what each number means, and a wrong number slips by unnoticed. Replace these literals with the framework's named constants so the code says what it does, with no change in behaviour. The same cleanup is happening in other activities, such as the game scene screen, where intent flags and layout params are also bare numbers.

Today the download list activity calls Toast.makeText with a literal 0 as the duration in several places. These are the empty-selection check in confirmDeleteSelected, the empty-list check before exporting, onTasksSaved, the failed-path branch when opening an APK, and the message toast after an operation. It also calls setVisibility with 0 or 8 on the bottom bar, the bottom divider, the three popup menu items in showTaskMenu, and the empty view in updateEmptyView. One comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Another comment in updateEmptyView puts "(0)" and "(8)" next to the words for the same reason.

The code behaves correctly. The problem is readability and maintainability. The numbers match the framework's constants: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So each call does what is intended, but only someone who knows those values can confirm it. A typo such as 4, which is INVISIBLE, would look just as plausible. Lint also flags raw ints passed where annotated int constants are expected.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Because the values are identical, the compiled behaviour does not change. I'll also drop the comments whose only job was to decode the numbers. The comment above the empty view stays, reworded without the parenthesised numbers, because it still explains the condition. Comments that describe intent remain. These include the one about entering selection mode and the state-to-menu-item mapping in showTaskMenu. I'm not going to restructure anything, for example by folding the four state branches into computed booleans. That would mix a behaviour-neutral cleanup with a logic change and make review harder. The else branch that mirrors the paused/failed case stays as it is.

I need to check a couple of edge cases. View must be imported. showTaskMenu already takes a View parameter, so the import is probably there, but I'll confirm it. I also have to confirm that every 0 I replace is really a duration or visibility argument and not some unrelated 0 in the same expression. The ternary in updateEmptyView keeps its order, with VISIBLE when the adapter is empty and GONE otherwise. The toast for the post-operation message keeps choosing its text as before, and only the duration argument changes. In onTasksSaved the saved/failed string choice is untouched.

The same cleanup goes into the other activities. In GameSceneActivity, the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The FrameLayout.LayoutParams(-1, -1) there becomes MATCH_PARENT in both directions, and its explanatory remark about -1 goes away. Other files get the same treatment, and I'll search the project for remaining setVisibility, makeText, addFlags and LayoutParams calls with bare numbers so the convention is consistent.

This is a pure constant substitution with equal values, so there is no new behaviour to test. Existing UI tests should still pass. If coverage exists, it should pin down the visible outcomes. Entering selection mode makes bottomBar and bottomDivider VISIBLE, and leaving it makes them GONE. Each download state shows exactly the expected popup item: pause for downloading, save for done, and resume for paused, failed and any other state. The empty view is VISIBLE only when the adapter has no tasks. Toasts shown on empty selection and on save results use the short duration.